WorldProjection's Alt methods, pointToLatLngAlt and latLngToPointAlt, take and return geometry.DoublePoint, while the primary methods already use Point2. Callers have to juggle two point types for the same projection. Make the Alt methods work with the same point type as the rest of the class, so one representation is used throughout the map code.

The class already builds Point2 in the non-Alt latLngToPoint path (it returns new Point2(x * ws, y * ws)). Meanwhile pointToLatLngAlt accepts a DoublePoint and latLngToPointAlt returns one, which forces the geometry.DoublePoint import and a second type that carries the same public x and y doubles. The math itself is identical in both paths, so the only real difference is the type. Rather than adding conversion helpers between the two types, which would keep both alive, I switch the Alt signatures to Point2 and drop the import. I also update the class Javadoc so it no longer points at DoublePoint.

Point2 probably lives in this same package, since the class uses it without an import, and pointToLatLngAlt reads point.x and point.y directly, so Point2 needs accessible x and y fields. That still needs a check. Every caller of the Alt methods passes or receives a DoublePoint today, so those call sites have to move to Point2 as well. This is a signature break, not a behavior change. A test should round-trip several lat/lng values, including near the poles and at ±180 longitude, through latLngToPointAlt and pointToLatLngAlt and compare against the non-Alt results.